In the thermostat timer list screen, the household observer is an anonymous object. The follow-up callbacks that load each thermostat and its timer sets have no clear, typed way to reach the owning screen from it. The household handling and its null check must stay the same.

Right now `viewModel.currentHousehold` is observed with an anonymous `Observer<Household>`. Its `onChanged` checks for a non-null household and then starts the loading work. Inside that anonymous class, `this` is the observer, not the activity. Callbacks created from it, probably `ThermostatMemberMapCallback` and `ThermostatTimerSetLoadCallback`, can only reach the screen through the implicit outer reference, and that needs a look in each of them. Several sibling screens, such as `AwayDetailsActivity` and `TimerDetailsActivity`, are getting the same treatment, so I'll match their pattern.

I'll add a public abstract inner class, `TimerSetLoader`, that implements `Observer<Household>`. It exposes a final `activity` field bound to `ThermostatTimerListActivity.this`, and the call site will subclass it instead of the bare interface. I'm keeping the class non-static on purpose, because the field depends on the enclosing instance. The `onChanged` body is left as it is. The observer is still registered with the activity as lifecycle owner, so the reference lives no longer than it does now.

A test should check two things. First, the null-household path still does nothing. Second, `activity` is the same instance as the hosting screen.